In the season match list, a Test match row sometimes shows overs. These belong to another, non-Test match whose row view the list reused while scrolling. Test rows should always show empty overs so the list never displays another match's figures.

In onBindViewHolder of SeassonMatchAdapNew, txtOver1 and txtOver2 are set from team_a_over and team_b_over only when matchType is not "test" (case-insensitive). For a Test match nothing writes those views at all. Because RecyclerView recycles view holders, a Test row bound into a holder that last showed an ODI or T20 keeps that match's overs. The fix is an else branch that sets both TextViews to an empty string. I prefer that to hiding the views, since visibility would then need restoring on every other bind, and it matches what the team adapter gets. The comment should say that Test rows are cleared. matchType is still assumed non-null, as before.

TeamMatcheAdapNew has the same gap and gets the same else branch. A test should scroll a list holding both Test and limited-overs matches all the way down and back. Then every visible row whose name ends in "Test" should show empty text in both over fields.